The new bundle listing shows small pictures of each pack's products, but there is no common way to pick which stored copy of a product's main picture to load. Loading the original wastes bandwidth on a small slot, and picking an arbitrary copy can look blurry. For a given slot width, the listing should load the smallest copy that is at least that wide, else the widest copy, else the original. A product without a picture should give nothing.

Each Product exposes getImage(), an ImageGallery with its own original URL and a list of resized Image copies. Each copy carries a dimensions string and a URL. Utils has general helpers such as emptyIfNull and the error-dialog display, but nothing that chooses among these copies. So every caller would repeat that logic or just take the original. The bundle listing's product icons probably need this first. I want one static, null-tolerant helper in Utils that both Java and Kotlin callers can use.

The width comes from the part of the dimensions string before "x", trimmed and parsed as an integer. A copy whose dimensions are null or do not parse is skipped rather than failing the whole choice. While looping, I track the current best and its width. A copy that fits replaces a best that does not fit, or a fitting best that is wider. A copy that does not fit replaces only a best that also does not fit and is narrower. Because the comparisons are strict, the first of two equal-width copies wins.

If the chosen copy has no URL, or no copy parses, I fall back to the gallery's own URL. A null product or null gallery returns null. A null image list is treated as empty. This needs imports for Image, ImageGallery and Product. A unit test should cover several cases:
- the smallest fitting copy is chosen over larger fitting ones;
- the widest copy is chosen when none fits;
- malformed dimensions are skipped;
- a best copy without a URL falls back to the original;
- a product without a picture gives null.